The banner renderer still reads and writes its "last shown package" on the old ad cache type, while the preload path now keeps cached signal results, waiting consumers and that marker on one shared repository instance. The renderer also expects the old banner renderer type. Both paths should use the same shared state, so that the no-immediate-repeat rule keeps working and the code builds together.

Today the renderer takes a SignalResult and, when the response is not a web one, builds a list of candidate indices. A package is a candidate if it differs from cache.lastShownPackage and Packages.getInfo returns null, meaning it is not installed. It then makes a weighted pick. When remaining drops below zero it stores the chosen package back on the cache, so the next selection skips it. PreloadAcceptor now gets its shared instance from PicRepository.instance, so adSelection.cache is probably that repository now. Its last-shown slot is the field tertiary, next to primary for entries and secondary for waiting consumers. I could keep AdCache and copy values between the two types. I won't: two objects would drift apart, and the marker would stop carrying over between fetches. So I retype the local as PicRepository and read and write tertiary. I also declare the renderer variable as AdSizeClass, so the web and single-app banner classes both fit.

A null tertiary on first use is fine. packageName.equals(null) is false, so every package that is not installed stays a candidate. I still need to confirm that SignalResult.cache is declared as PicRepository, and that no other code reads lastShownPackage. A test should check three things. Two consecutive renders never pick the same package when another candidate exists. Installed packages are never picked. The chosen package ends up in tertiary on the shared instance.